The profile sheet has no reusable row for a profile entry: a title, an optional subtitle beneath it, an optional short detail at the trailing end followed by custom content such as an icon or switch, with the whole row tappable. Code that restarts such a row by name probably has nothing to call. A consistent Material-styled row is wanted.

The file currently ends with `ProfileHeader`, which only forwards its arguments to `ProfileSheet`. Nothing in it draws a single entry row. The comment I'm writing says the row's restart path calls it by the name `profileRow` with the signature (title, subtitle, detail, onClick, content). The reference is unclear, but I keep that lowercase name and parameter order so the call resolves. I'll still need to check who else calls it. I build the row on Material3 `ListItem`, which needs a new import, rather than a hand-made `Row` with padding. `ListItem` already has headline, supporting and trailing slots with theme spacing, so the row matches the rest of the sheet.

For the edge cases, a null `subtitle` passes null to `supportingContent`, so no empty second line is reserved. A null `detail` leaves the trailing `Row` with only `content`. When detail is present it comes before `content` in `bodySmall` type, vertically centred. The whole row gets `Modifier.clickable(onClick = onClick)`, so a tap anywhere runs `onClick`. Tests should check that no supporting text appears when subtitle is null, that detail renders before content, and that a click on the row invokes `onClick` once.